The activities manage their fragment stacks by reading the support FragmentManager's fragment list directly. This includes the Mine screen's back key and its "close other fragments" broadcast. That accessor is probably no longer usable as public API in the support library we build against. We want these screens to keep the same back-key and close-others behaviour, and to compile cleanly against the current library.

Today MineActivity calls mFragmentManager.getFragments() in two places. The first is the receiver for MINE_CLOSE_OTHER_FRAMGENT, which walks the list inside one transaction. The second is the KEYCODE_BACK branch of the key handler, which logs the size and breaks out when it is zero. The same call appears in the Home, Category, Cart, Collocation and NearShop activities. All of them depend on the list being ordered, with the root first and the top last. They index from the end and use instanceof checks such as GoodsListFragment. Probably the accessor is now hidden or restricted, so these direct calls break the build or lint. Rewriting every screen around the back-stack entry count would lose that ordered list and the type checks. Instead I will route every call through one small helper in the android.support.v4.app package, which can still reach the manager's fragment list. Each call site then stays a one-line swap.

The helper must keep the same order. It must also tolerate null slots, because several callers check get(...) != null. Ideally it returns an empty list rather than null, since the Mine back path calls size() before any null check.

Each activity also needs BaseFragmentActivity resolved from com.Valvifen.Siren.fragment, so that import goes in alongside. The other activities, and whatever else extends that base class, still need a look.

A test should pin down three things. The helper preserves ordering. An empty stack takes the size-0 break. The close broadcast leaves only the root fragment.